Some tests open screens directly by hand-building their intents. The legacy car-type test, for one, starts SelectCarTypeActivity on its own instead of reaching it the way a user does, from the call-car page's 其他车型. Tests should reach these screens through the real path so they also check that the entry point works and passes the right extras. That means tests outside the map test package need to reuse the map test package's call-car setup: server start and stop, sign-in, and opening the call-car page.

MapTestSupport is a package-private final class, and its startServer, stopServer and openCallCar are package-private statics. Only tests in its own package (the import path is com.quavero.mtchx.legacymap) can use them. LegacyCarTypeTest lives elsewhere and uses LegacyTestSupport's startServer and loginAs. It builds SelectCarTypeActivity with no intent, so it never checks what the call-car page actually sends. To open the car types from the real page, it needs openCallCar("北京") and the server lifecycle that goes with it. stopServer also tears down the call-car hosts that openCallCar creates, so the test has to use this support's start and stop together.

I'll make the class and those three methods public instead of copying the setup into LegacyTestSupport. A copy would let the two drift apart, and stopServer's host cleanup would have to be duplicated too. The private constructor and the functional interface declared above stay as they are. In the car-type test, open() should set the city preference after the call-car page opens, then click ll_call_other and build the activity from getNextStartedActivityForResult's intent. The test should then pin down that the listed types follow the kept city.